Several small bugs in the hero's logic need fixing. The number shown when an attack drains a target is drawn in the wrong float-text style. Restoring from a skill can crash when the skill has no tier yet. Equipping a third accessory while both accessory slots are full removes the old one but never equips the new one. A hero who is off home on only one axis does not go back home on reset. Loading a save can keep the items of the earlier session instead of clearing them. Each should behave as intended so that battles, gear and saves can be trusted.

I start with the crashes and lost state. In both restore cases, the +10% threshold check indexes Skill.levelThresholds with sk.evaluate(14, 0) - 1. When evaluate returns 0, that index is -1 and the lookup throws. A skill with no tier cannot be sitting on a tier threshold anyway. So I check evaluate(14, 0) > 0 before indexing, instead of clamping the index, and multi stays at 100. In equipAccessory, when slots 4 and 5 are both occupied, the code calls unequipSlot(4) and then stops, so the incoming Equipment is simply dropped. I assign it to accessories[4] right after the unequip and update the doc comment to say that slot 4 is the one replaced. I still need to check that unequipSlot leaves slot 4 empty and does not itself refill it.

resetPosition calls returnHome only when both posX2 != homeX and posY2 != homeY hold. A hero who is off home in only one coordinate stays where they are, so the condition should be "either differs". On load, the branch that reads items has no else. A hero object that is reused across loads probably keeps the previous item array, so that branch should set items to null. I need to check that code reading items treats null as "no items". For drain, showFloatText gets true. The other float text in this method shows damage, and the drained amount is probably a gain rather than a hit, so it should be passed false. I'll confirm what the flag means in showFloatText.

Tests should cover these cases. An Equipment added with both accessory slots full should end up in slot 4. A skill whose evaluate(14, 0) is 0 should not throw and should restore at 100. A hero displaced only in X, or only in Y, should return home. Loading a save with no item list after one that had items should leave items null. A draining attack should pass false for the drain text.